In the pulse section of the metric item, the range widget and the scale widget do not reliably show the same bounds. Drawing is gated on local `min` and `max` being non-null, but the widgets then read their bounds partly from `state.minPulse` and `state.maxPulse` instead. The range bar and the scale should both use exactly the minimum and maximum that were just checked, so they always agree with each other and with that null check.

Inside the `max != null && min != null` branch, the lambda passes `state.minPulse` and `state.maxPulse` to `PulseWidgets.PulseRange`. It passes `min` and `state.maxPulse` to `PulseWidgets.PulseScale`. So the scale mixes the local minimum with the state's maximum, and the range ignores the locals entirely. The guard only proves that `min` and `max` are non-null, not the `state` fields. If those fields are nullable or can differ from the locals, which I suspect but still need to confirm where `min` and `max` are computed, the widgets could get bounds that disagree or that were never checked. The simplest consistent fix is to pass `min` and `max` to both widgets. Then the `minValue` and `maxValue` locals are no longer needed. I keep `last`, taken from `state.lastPulses`, as it is.

While I'm here, I also drop the `(Collection)` cast in the `pulses` emptiness check. `pulses` is probably already a `List`-like type with `isEmpty()`, so the cast adds nothing, and the `java.util.Collection` import goes with it. The `(Iterable)` cast just below stays. A test should render the item with known minimum and maximum pulses and confirm that both the range and the scale receive those same two values. It should also confirm that the placeholder still appears when the daily list is empty.